LinearShrinkTopView ignores its children's left and right margins when it re-measures them with the final top/bottom height split. A child with horizontal margins and MATCH_PARENT width comes out too wide and runs past the container's padding. Both the top and bottom children should respect their horizontal margins during this final measurement, just as their vertical margins are already respected.

In the final measurement pass, onMeasure computes newHeightTop and newHeightBot. The height calculation already subtracts each child's topMargin and bottomMargin. It then re-measures viewTop and viewBot with EXACTLY height specs. Their width specs, however, come from getChildMeasureSpec(widthMeasureSpec, paddingHorizontal, layoutParams.width), and that passes only the container's padding as the used space. With a MATCH_PARENT width, each child receives the full inner width and ignores leftMargin and rightMargin. Layout then offsets the child by its margin, so it spills over. The fix follows the usual convention for margin-aware measuring: I add leftMargin and rightMargin to the padding argument for each child. That is simpler than hand-building an EXACTLY width spec, and it keeps WRAP_CONTENT and fixed widths handled by getChildMeasureSpec.

Zero margins give the same result as before. Fixed pixel widths are unaffected, because getChildMeasureSpec ignores the padding argument for them. An earlier measure pass may have the same omission and still needs a look. A test should place a MATCH_PARENT child with horizontal margins in a container of known width and assert that its measured width equals the width minus padding minus both margins, for both the top and bottom children.